The stock-account layout in BondToStockActivity builds its LinearLayout.LayoutParams from bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The same magic numbers appear in the other trade screens. The code should name the Android constants directly so it reads clearly without the explanatory comment.

Right now BondToStockActivity creates the container's LinearLayout.LayoutParams with -1 for both width and height and a weight of 1.0f. A comment sits above it saying -1 means MATCH_PARENT. The behaviour is correct, but a reader only knows what -1 means because of that comment, and the comment can drift away from the code. Passing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so the comment can go. The integer value is unchanged, so layout behaviour stays identical. The weight, the 5-pixel margins and the VERTICAL orientation call stay as they are.

This is part of a wider cleanup. FundContractSignController and EtfReplyRunnable have the same kind of literals: setOrientation(1), setVisibility(8), Toast duration 0 and getActionButton(-1). Each one gets its named constant, and View is imported where it is needed. No new test is required. A quick check that the bond-to-stock screen still fills its parent with the same margins is enough.